The "Me" tab is hosted both by the main tabbed screen and by the events host screen, but it assumes it always lives inside MainActivity. Inside the events host, the loading dialog and toasts during a profile-image upload fail, and switching management mode fails because that host has no bottom navigation. The Me screen should work the same under either host. Users should get working upload feedback and a working mode switch wherever they open it.

Right now MeFm casts getActivity() to MainActivity to call showLoadingDialog, hideLoadingDialog and showToast. It does this in the image-pick path, in the upload result handler and in a request's onFailure. Under MainTabActivity that cast throws. MainTabActivity also keeps its own copies of those three methods. The better fix is to have MainTabActivity extend BaseActivity, which MainActivity already extends. Then MeFm casts to BaseActivity. I could add instanceof checks against both hosts, or go through an interface, but the code already puts these helpers on a common base class. The handler hides the dialog for every message, and the toast is chosen only for what 0 or 1, and that behaviour stays as it is.

changeManagementMode looks up R.id.bottom_nav and rebuilds its menu. The events host probably has no such view, so navigation comes back null. In that case I start MainActivity, which picks its fragment and menu from the host-mode setting, then finish the current activity and return. I'm assuming the mode preference is stored before this point, and that still needs a check. Separately, chat connection moves into a static connectChat that both hosts call. A test should open the Me tab from MainActivity, log in through NewLogin, and come back. It should check that the username shows and that chat connects. A case for the events host with a null navigation would also help.